The inventory selection list loads each row's model icon through a helper whose name says nothing about what it does. Anyone reading or maintaining the adapter has to dig into it to learn that it just fetches a drawable. Icon loading should read as plain, standard AndroidX usage, with each row showing the same icon as today.

Today `InventorySelectAdapter` picks a drawable id from the inventory type and online state. It then calls `a3.a_2.c_2.b(inventoryViewHolder.context, resId)` and hands the result to `modelIcon.setImageDrawable`. That helper's name is unclear, but the call site treats it as "context plus drawable id gives a Drawable". `ContextCompat.getDrawable` is the standard AndroidX call with that contract, so I'll import it and call it directly. That is better than keeping or renaming a local helper: readers know what it does on sight, and it resolves the drawable against the context the same way. The id selection stays untouched.

The same helper, and a sibling `a3.a_2.d_2.a` used for colors, appear in several other classes. These include `GenericClickListener`, `OrgTfaDialog`, `LedBehaviorAdapter` and `MultiCallback`. They should move to `ContextCompat.getDrawable` and `ContextCompat.getColor` in the same pass so the codebase stays consistent. A test should bind a row for each inventory type in both online states and check that the icon matches the drawable chosen for it.